The service stops an in-progress Bluetooth LE scan in two places: at the start of a new scan and when the service is destroyed. Each place carries its own copy of the same sequence. That copy is easy to let drift, and a missed step could leave a stale timed stop pending or the scanning flag wrong. I want one shared way to cancel a running scan, with today's behaviour unchanged, so both paths stay consistent.

Right now startScan and onDestroy each test mScanning. If it is set, they call mBluetoothLeScanner.stopScan(mScanCallback), remove the pending stopScan runnable from mHandler, and clear mScanning. The two blocks are identical. I'll move them into a private static helper, since startScan is static and the fields it touches are probably static as well. Both call sites then use the helper. It is a plain cancel: it drops the scheduled stopScan instead of running it, so whatever stopScan would normally report never happens. I'll say that in the helper's doc comment, so nobody later "fixes" it by calling stopScan directly.

I'm keeping the order the same. The scanner is stopped first, so its callback can't add results after startScan clears the list. Then the handler callback is removed, then the flag is cleared. If no scan is running, the helper does nothing, exactly as today. In onDestroy the helper still runs after the receiver is unregistered and the queue thread is interrupted, and before disconnectGattServer.

A test should check three things. Starting a scan while one is running leaves no pending stopScan and mScanning false before the new scan begins. Destroying the service mid-scan stops the scanner and never fires stopScan. Both paths do nothing when no scan is active.